Some of the SOX network class is hard to read. The request parser stores the index of the first newline in a variable named after a semicolon, which misleads readers. The manifest helpers spell out long package-qualified Sedona type names inline. The device-collection loop has a cast that adds nothing. A sibling folder class has uneven indentation. I'd like these tidied so the code reads cleanly, with no change in behaviour.

The request handler finds the first '\n' in reqStr and splits it there. When that index is greater than 0, the part before it becomes cmd and the rest becomes body. The variable holding that index is called semi, which suggests a semicolon delimiter that does not exist. I'll rename it newline and leave the comparison and both substring calls alone, so a newline at index 0, or no newline at all, still leaves cmd and body at their defaults. In manifestGet and manifestPut I'll use the short names KitPart and ManifestDb. That means adding imports for sedona.KitPart and sedona.manifest.ManifestDb, and I still need to check that no other KitPart or ManifestDb is already imported in the file. In the device-list loop, cursor.next(BIsmaSoxDevice.class) already filters by type, and the list probably takes any object, so the cast on cursor.get() is redundant. The final cast after trim() stays because that one converts the result to the array type.

In the folder class, the address-map rebuild casts getNetwork() to the network type. I'll use its typed getSoxNetwork() accessor instead, assuming it returns the same object, and fix the brace and catch indentation. None of this should change behaviour. Tests should pin the command/body split at the first newline, including input with no newline and input starting with one. They should also cover a manifest put followed by a get for a new kit.